The stock rank job tests check the market page's rank rows, but nothing checks the rank list that the market rank screens page through. A regression there could go unnoticed. I want a test showing that a refreshed ranking list returns the ranked stocks with their quoted prices, in change-percent order, from the faked backend.

The existing test class drives a rank job through JobRig. It asserts last prices, rates and an end flag on MarketTabStockItemModel rows, in the order 44.60, 320.40, 82.15. The rank list behind MarketRankActivity's pages comes from NewRankListViewModel, which has no test of its own. That view model exposes stockResult as a Result. I will start the rig, call refreshRankStock with RankModule.RANKING and a page size of 10 starting at page 1, and await the value. Then I cast it to Result.Success and read its data as a list of StockData.

I pin down pairs of assetId and price, not prices alone. That way the test checks that each quote lands on the right stock, and it checks the same order the other test expects: 02318.HK, 00700.HK, 09988.HK. The first argument "10" and the null last argument probably select the market and skip any filter. I still need to confirm what they mean. If the await ever yields an Error result, the cast fails, and that is a fair way for the test to fail.